The register table handlers hand back bare numbers as response codes: 3 when a Dallas key read arrives with text, and 6 for a key the table does not handle. Nobody can tell what these numbers mean without tracing ExecutePostEntry. The handlers should name these errors through the shared error-number definitions so they read clearly and stay consistent across tables.

In RegFinalize the input handler sets Rsp to 3 when a 1002 Dallas entry carries a non-empty Msg. It sets Rsp to 6 in three places where the key is not accepted: both inner else branches of the scan-key path and the default case commented "Not in our job". Every other table handler I am touching (PreInquiryTable, RegBusy, CheckCompulsoryTable, RestoreTable and the rest) repeats the same two literals with the same meaning. Comments in some of them explain "answers 3" or "return 6" because the bare number says nothing.

I am replacing them with ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY. Adding a private constant per class would repeat the problem, and ErrorNo is where error numbers already belong. In files that do not yet import ErrorNo, I add the import next to the other define imports. Behaviour must not change: ExecutePostEntry(Rsp) and the returned value have to be identical, so I still need to check that these constants hold 3 and 6. A quick test is to feed a non-empty 1002 entry and an unhandled function code, then check that the returned codes are unchanged.